The agreement checkbox binding calls helpers with unclear names (`L`, `R` on `i2.j.a_2`), so nobody can tell what they do, and it reads the checked state through an accessor that no longer matches the view model. It should use standard, readable binding calls with the same behaviour.

Right now, when the 0x19 dirty bits are set, the binding reads the view model's checked state through `isChecked()` and passes it to `i2.j.a_2.L`. When the 0x11 bits are set, it passes the check-change listener and a null to `i2.j.a_2.R`, then sets the click listener on the text. The names of those two helpers are unclear. From how they are called, one sets the checkbox's checked state and the other attaches the change listener. I will use androidx `CompoundButtonBindingAdapter.setChecked` and `setListeners`, which are the stock adapters for `android:checked` and `onCheckedChanged`. As far as I know, `setChecked` only writes when the value differs, which avoids listener feedback loops. The trailing null is the inverse-binding listener, and it stays null, as the comment says for a null view model.

The view model now probably exposes `checked` as a property whose getter is `getChecked()`, so I will switch the read to that name. That needs checking against the view model class. In the same sweep, `HelperUtils.applyTextResource` becomes `setText` in `CreditCardAgreementItem`. Any other callers of the old names still need a look.

A test should pin down three things:
- a view model with `checked` true leaves the box checked;
- toggling the box fires the view model's listener;
- clicking the text invokes `viewModelClickListener`.